When the server puts a user in gateway payment mode, a prepaid recharge or bill payment opens the gateway popup, but the popup lists no UPI gateways. The user cannot pick one or pay by UPI, so the recharge goes nowhere. The popup should list each UPI gateway the user's session has enabled (icici, mrobo), show which one is picked, and let the UPI payment credit the wallet before the recharge is paid from it.

In PaymentSession, getUPIList(type) builds a fresh list and returns it empty, so the gateway popup has nothing to show. The session already carries enableupinative and upinativeapi, and the settings response has the icici and mrobo labels. I will add one PaymentTabBean for each gateway that is switched on, using the UPI_PG_TYPE names PaymentManager expects and passing type through so that the matching row is marked as picked. Each call still returns a new list. The popup stays as it is. Only its data source is empty.

For the prepaid screen I want a test that runs the whole path from the user's side: gateway mode on with both gateways, a number that resolves to Aster Tel, an amount of 199, then recharge. The popup should show exactly two rows. After tapping row 0, its upi_check is visible and row 1's is invisible. The UPI app then pays, the success text appears, the wallet ends at 2500.00 (credited 199, then charged 199), and the transaction for the number is recorded. The popup's RecyclerView reacts to touches, not clicks, so the shared test base needs to dispatch down and up events. It also needs to re-verify the token so the session picks up the profile flags. LoginRequest moves from being forgotten in PlanTestBase to RechargeTestBase for that reason. The standalone PaymentManager UPI test is now covered by these screen tests.